When someone taps the body of a Braze in-app message whose link is one of our app deeplinks, the app should open the matching screen from the activity the user is on. For example, an article link should open that article's detail screen with the right article id. Today that tap does not reliably land on the right screen the way the button tap does. Please fix it, and cover it with a test. Also add a test that a fresh Firebase token ends up as Braze's registered push token, so the push setup stays covered.

The Braze deeplink handler checks each clicked URI with the solver. App deeplinks go to handleAppLink with whatever Context Braze passes into gotoUri, and any other link goes to the default Braze handling. For an in-app message body click, that context is probably not the activity showing the message. It is more likely the application context or Braze's own. Starting the target screen from a non-activity context is the likely fault: it either needs a new task or lands outside the user's current stack. Tapping a button seems to work because it goes through NotificationRouterActivity, which is a real activity.

The project already has Foreground, which tracks the active activity. So I'll pass Foreground.activeActivity to the solver and fall back to the given context when there is none. That keeps the background case working, such as a push click while no activity is resumed, with the same context as before. I'd rather not route body clicks through NotificationRouterActivity as well, because that adds a hop. I also won't change what the solver does with its context, since the solver serves other callers. Non-app links keep calling super.gotoUri unchanged.

The test waits for the app config to load and then brings up SettingsActivity as the host. It then queues an InAppMessageModal with a URI click action of app://content/article/101 and waits until the modal view is shown. It clicks the modal, then reads the host's next started activity. That must be ArticleDetailActivity with an int extra "coid" of 101. This pins down both that the start happens from the foreground activity and that the solver maps the link correctly. Separately, calling onNewToken on the messaging service with a token string should leave Braze's registeredPushToken equal to that string. I'll also update the class comment to describe both behaviours.